The cloud integration tests do not exercise the app's real code paths for team invites. The invite test builds the create_invite request by hand with raw JSON, unwraps the reply itself, and calls the join method directly. If the screen's invite or join logic drifts, the test still passes.

Invoice share links have no coverage against the backend at all. Nothing checks that a link can be created for an invoice, shows up when listing, and is marked revoked afterwards.

Both flows should be tested the way the app actually runs them.

Right now the invite test in CloudTest calls owner.api.rpc with "create_invite" inside owner.sync.withToken. It builds the body with buildJsonObject and JsonPrimitive wrappers for p_org and p_role, then casts the result back to a JsonPrimitive to get the code. It then hands that to staff.sync.joinWithCode with a made-up display name. None of this is what the Team screen does, so the test only checks the server side. The app's own invite logic and join logic go untested, and the assertions on role and business name pass regardless of them.

I want the test to drive the same helpers the UI uses. The team sheet's invite button calls an invite helper from the ui package, and I'll make it take the role as a MutableState instead of a plain value. The sheet then passes its saved roleState, and the test passes mutableStateOf(Role.SALES). The helper writes the code into a MutableState<String>, which the test can then give to joinWithCodeSteady for the staff graph. mutableStateOf works fine outside a composition, so no compose rule is needed here. TeamScreenSheet becomes internal, and its role chips move to the shared label and pick functions so the sheet and the member sheet behave the same.

For share links, I add a test that follows the app's sharing flow. It signs up, brings a business online, creates an invoice, and runs g.sync.sync() so the document exists on the server before a share refers to it. It looks up the invoice's client, renders a real PDF with makePdf on a DesktopDevice using printDocument and designOf(b), and calls "create_share" through ask. The request carries p_org, p_document, p_hash of a fresh secret(), p_name, p_days 7 and the encoded PDF. Using the put builder extensions keeps the JSON free of JsonPrimitive noise. The temporary PDF file is deleted afterwards.

The test should pin down the whole lifecycle. Listing with api.shares by document_id returns exactly one link, and its revokedAt is null. After "revoke_share" with that id, listing again still returns a single link, now with revokedAt set. Using single() both times also catches a revoke that inserts a new row instead of updating the existing one.